When the thrown Ghostblossom Reaver projectile lands, times out or hits something, the thrower gets the Reaver put straight into their main hand. Whatever they were holding is overwritten and lost. This happens whenever a player switches hotbar slots while the scythe is in flight. The return should go somewhere sensible: back into the slot that holds the thrown-state scythe item, wherever it is in the inventory. Failing that, into an empty hand or a free inventory slot, or dropped at the thrower's feet. No item should be destroyed, and the Reaver should never come back twice.

Right now there are two places that hand the Reaver back. One is the tick logic, which fires when `field_70254_i` is set (the projectile is in the ground) or `field_70173_aa` passes 80. The other is the hit handler, which runs just before `func_70106_y` kills the entity. Both call `thrower.func_184611_a(EnumHand.MAIN_HAND, new ItemStack(ItemGhostblossomReaver.block))` without any check. That blindly writes into the main hand. If the player has scrolled to a sword or a block, that stack is deleted. The thrown-state `ItemFunnyScytheSpam` item also stays stuck in its old slot. And if both paths fire for the same projectile, the thrower could get two Reavers.

I'll pull the return into one helper that both paths call. That way the placement rules and the guard live in one spot, and I won't be copying a growing block of logic twice. The guard comes first: if `field_70128_L` is already set, the projectile has already been dead-marked by the hit path, so I return early. I'm assuming the landing path also kills the entity after returning the item. That still needs a look, but the hit path clearly does.

The placement order follows where the thrown item most likely is. First, if the main hand holds `ItemFunnyScytheSpam.block`, I replace it there, which keeps the usual case exactly as it behaves now. Next, for players, I scan every slot of `field_71071_by` for that placeholder and swap the Reaver into the first one I find. That covers a player who switched slots. If there's no placeholder, I use an empty main hand. Otherwise I try `func_70441_a` to add it to the inventory, and if that fails, or the thrower isn't a player, I drop it with `func_70099_a`. A non-player mob holding something else therefore gets the Reaver dropped next to it instead of losing its weapon.

The existing `func_70296_d` sync call after the return stays in both places, so slot changes reach the client. Tests should cover these cases: the main hand holds the placeholder; the placeholder sits in another hotbar slot while a different item is held; the inventory is full and the held item isn't the placeholder, so the Reaver drops and the held item survives; and a projectile that hits then gets ticked returns exactly one Reaver.